The Bluetooth GATT attribute constants have awkward names such as BLUETOOTH_L_E_SERIAL_PORT_COMMUNICATE_SERV, where "LE" is split into "L_E". This reads oddly and is inconsistent with class names like GalbevexBluetoothLeConnectHelper. Please give them clean, consistent names across the Bluetooth code.

GalbevexBluetoothGattAttributes holds three public static String UUIDs: the serial-port service (0000ffe0…), its read/write characteristic (0000ffe1…), and the client characteristic configuration descriptor (00002902…). Each name spells Low Energy as "L_E". That looks like an underscore inserted at every capital of "Le", which is how the class names are written. The values are correct. Only the identifiers are the problem, and the private UUID mirrors in the helpers copy the same "L_E" spelling.

I'm renaming the three fields so "L_E" becomes "LE" and keeping the UUID strings exactly as they are. The behaviour has to stay the same, so this is a pure rename. GalbevexBluetoothLeConnectHelper and GalbevexBluetoothLeTransceiverHelper read these fields and keep their own UUID_BLUETOOTH_L_E_* constants. I'll rename those constants and every place they are used in the service lookup, the characteristic lookup and the descriptor lookup. Other files may also reference the old names, so I'll search the whole project before building. Because the fields are public, any external caller will break at compile time. A compiling build is the main check. A small test could also assert that the three constants still parse to the same UUIDs.